The network callback and other screens call toast and event-bus helpers through one-letter methods such as `ToastUtils.a(...)`. Nobody can tell from the code what these do or how long a message stays up. Call sites should use clear, descriptive method names so the code reads plainly, while users see exactly the same messages as today.

When a request fails, `HttpCallback` checks the throwable's type. An `APiException` is passed to `onError` with its code and message. `ConnectException`, `SocketTimeoutException`, `JsonParseException` and `UnknownHostException` each show a fixed Chinese message through `ToastUtils.a`, and `onFinish` runs after all of this. `onError` also shows the server message through `ToastUtils.a`. It is unclear what `a` does, including how long the toast lasts. `EventBus.a().a/e/d` in places like `UserProfileActivity` has the same problem.

I plan to call the named short-toast method, `showShort`, everywhere, and to change EventBus call sites to `getDefault()`, `register`, `post` and `unregister`. I still need to confirm that the toast helper really offers `showShort` and that its duration matches today's `a`. I also need to check how it treats a null `msg`, since `onError` passes the server text straight through. The type checks, their order and the message texts stay as they are. Other throwables still show no toast, and `onFinish` still runs every time.

Other callers of `ToastUtils.a` across the project need the same update. Tests should confirm that each exception type shows its expected text, that `onError` shows `msg`, and that `onFinish` is always called.